When a config service method has a parameter with no handler, the next parameters' handlers get the wrong arguments. In effect each one receives its neighbour's value, so query filters are built from the wrong values. Each handler should receive the argument at its own parameter position, whatever the earlier parameters have.

Right now ConfigObservable keeps a separate argIndex counter while walking methodParams.paramHandlers(). The counter only moves forward when a handler is non-null, because the increment sits inside the safe call. A null handler therefore takes no argument, and every later handler is shifted one argument back. With handlers of null then h and args "first" then "second", h receives "first". The old comment even describes this as intended, but paramHandlers is aligned with the method's parameters, so the handler index is the argument index. I'll iterate with forEachIndexed and pass args?.get(argIndex), dropping the manual counter and rewriting the comment. A null args array still gives null arguments as before.

The test should build MethodParams with a null first handler and a recording second handler, set args to "first" and "second", and assert that the handler saw "second". Other callers that rely on the shifted behaviour probably need a look.